The URL QR screen does not build cleanly alongside the other QR generator screens. It pulls its ad classes, base activity, bitmap saver, interstitial helper and progress dialog from package paths that don't match what the Text, Phone and WIFI screens use. It also calls a title-hiding method and an ad-request builder name that don't match the standard action bar API or the builder the other screens use. I want the URL screen to depend on the same shared classes and standard APIs as its siblings. It should compile again and keep behaving the same: banner, optional interstitial before save, hidden toolbar title.

URLActivity today extends compat.CompatActivity and imports AdBannerLifecycle, AdRequest, AdSize and TestDeviceConfig from an ads package. It takes BitmapFileSaver from storage, InterstitialAdHelper from interstitial, and ProgressDialog from dialogs. In onCreate it sets the toolbar as the support action bar, then calls setDisplayShowHomeEnabled(true), hideTitle() and setDisplayHomeAsUpEnabled(true). For both the banner and the interstitial it builds requests through AdRequest.AdRequestBuilder. The sibling screens I'm aligning in the same pass all settle on one set of locations: d4 for the ad types, androidx AppCompatActivity as the base, app.qr.storage.BitmapFileSaver, app.dialog.ProgressDialog, and n4.InterstitialAdHelper. The URL screen's paths disagree with all of that, so it probably fails to resolve against the real classes.

The fix is to point every import at the shared locations and to use the real API surface. The androidx action bar has no hideTitle(); the standard way to drop the title is setDisplayShowTitleEnabled(false), and the sibling screens use that too. The nested builder is referenced as AdRequest.Builder in WIFIActivity, so the URL screen should match in both places it builds a request. I could instead add small shims under the old package names so the existing imports resolve. But that would keep two names for one class and leave this screen diverging from the rest, so I'd rather rename the references.

Behaviour should stay the same. The offline check through DataBinder.checkInternet still gates the banner request. The interstitial load stays inside its try/catch and still gets its ID from R.string.save_qrcode_interstitial_ads. The click handling and the regex-based URL validation are untouched. Switching the base class to AppCompatActivity matters for setSupportActionBar and getSupportActionBar. Those calls depend on the activity actually being an AppCompat activity, and the layout's theme probably needs to be a no-action-bar AppCompat theme so the toolbar can take over. That still needs a look. Other screens that aren't in this set may still use the old paths and need the same treatment.

The first test is that the module compiles with the URL screen resolving every symbol. A UI check should confirm that the toolbar shows the custom "URL" title view with an up arrow and no default title text. It should also confirm that, when offline, the ad placeholder is hidden and no request is made. An instrumented check that a save with and without a loaded interstitial still reaches BitmapFileSaver would pin down that nothing regressed in the save path.